When a component sheet in the migration workbook has an empty row (a row that was never written), component migration does not treat it as the end of the data. Rows after the gap should be ignored, the same way an empty row already ends the page list. Then a stray row below a blank line cannot create unexpected components.

The component migration reads each sheet (Image, List and the others) row by row up to the sheet's last row. For a row that was never created, POI hands back nothing instead of a row with blank cells. The current loop probably either fails on that missing row or steps over it and goes on, so a row placed after a gap still becomes a component. Either way, the component sheets should follow the rule the page sheet uses: the first missing or blank row ends the data. I'd rather stop there than skip the gap. Skipping would quietly pull in leftover rows, and the page sheet already treats a gap as the end.

To test this, I put an Image row at index 4, with index 3 left empty, on /content/a, and assert that no image-2 node appears beside image-1. I also move the List sheet's second item down one row so an empty row comes right after the first item. That way, a missing row directly under real data is covered too. Existing assertions such as the list title "Links" and the /content/b image's fileReference must still pass.